The crop view field in ScanActivity is named with a stray "1" suffix, as though there were several such views. There is only one. The name is misleading and clutters every place the crop view is used: setting the image, checking whether a crop is possible, and cropping. Give the field a plain name that reflects the single crop view, with no change in behavior.

ScanActivity holds one CropImageView in a field named polygonView1. The field is bound in setup from R.id.polygonView1. It receives the selected bitmap through setImageToCrop after the image is turned into a URI. The crop click listener uses it too: it calls canRightCrop and, only if that returns true, crop. No second polygon view exists in this class, so the numeric suffix carries no meaning. I'm renaming the field to polygonView and updating those usages in place.

I'm deliberately leaving the layout id R.id.polygonView1 alone. Renaming it would mean editing the layout XML, and the id may be referenced elsewhere. That widens a cosmetic cleanup into a multi-file change with more risk. The lookup by that id and the cast to CropImageView stay as they are. The field is private, so nothing outside this class can depend on its name. A compile check covers the rename. Beyond that, the existing crop flow should behave the same: loading an image, the canRightCrop gate, and bitmapToUri on a non-null result.